In the album list's long-press handler, the popup's two buttons are held in variables called v1 and v2. Nothing in those names tells a reader which is the rename button and which is the delete button, so the index-0 rule and the listener wiring are hard to follow. The buttons should have descriptive names, and behaviour must not change.

The long-click handler inflates choice_album_edit and looks up choiceEditNameBtn and choiceDeleteBtn into v1 and v2. For the first album (index 0) it hides v2. It then shows the popup with showPopWindowAsDropDown, tags both buttons with the index, and attaches EditAlbumNameListener and DeleteAlbumListener. The logic works, but a reader has to go back to the findViewById calls to see that v2 is the delete button. The comment about the first album only lines up with the code because of that mapping. I'll rename them editNameBtn and deleteBtn, matching the resource IDs. The same kind of cleanup is going into other files, such as gotoStub becoming topLineStub and seaName becoming fileName.

This is a local rename only. The layout, the view IDs, the order of calls, the GONE on index 0, the tags and the listeners all stay exactly the same. That leaves no new edge cases. Since both variables are local to the method, nothing outside it needs updating. A test is hardly warranted. A check would confirm that long-pressing album 0 still hides delete and that both buttons still open their actions.